The portfolio screen ignores two of its handler's actions: kind 12, which shows an error message, and kind 19, which refreshes the page. Both still sit in the pending copy of PortfolioFragmentHandler, outside the build. So an error reported to the page never appears, and a refresh request leaves the chart, the page content and the assets list stale. Both kinds should be handled by the built handler. For kind 12, the loader is dismissed before the message appears, so the message is never hidden behind a spinner. For kind 19, the chart and page content are refreshed, and the assets list too when that child page is attached.

Right now the pending handler file holds the branches for kinds 12 and 19, along with imports needed only by them: showFragmentMessage, isSimpleClassNameOf and PortfolioAssetsFragment. Its header comment says kind 19 is waiting for PortfolioFragment.refreshPortfolioContent. The built handler in src/main does not have these branches, so those kinds do nothing at runtime. The blocker is on the page side. The branches call fragment.hideLoading() and fragment.refreshPortfolioContent(), and PortfolioFragment has neither. It does have updatePortfolioContent(), which calls render(), and a loader it dismisses through dismissLoader().

I could rewrite the branches to call updatePortfolioContent and dismissLoader directly. Instead I'll add two small members to PortfolioFragment: refreshPortfolioContent() and hideLoading(). refreshPortfolioContent() calls render(), as updatePortfolioContent already does, and hideLoading() calls dismissLoader(). This lets the branch bodies move over almost unchanged, with their ordering comments kept. The one edit is the message call. In the built file it becomes fragment.showFragmentMessage(value), with app.analytics.showFragmentMessage imported there. That is probably an extension on the fragment, but I still need to check its receiver form. I'll also add the header-state fields and the lazy app-bar behaviour that PortfolioFragmentAction kinds 3 and 4 reference, since they belong to the same page file.

Then I'll clean up the pending file. Both branches and the three imports that only they used come out. The header comment changes to list the handled kinds as 1, 2, 5, 6, 7, 9, 11-23 and 27, with a note on when 12 and 19 moved over, and the line about kind 19 waiting on refreshPortfolioContent goes. The built handler's doc comment records 12 and 19 as compile-only for now.

There are a few edge cases to keep. Kind 12 casts its payload to String, so any other payload throws ClassCastException, as the doc comment warns for every kind. In kind 19, the assets list is found among childFragmentManager.fragments by simple class name and then safely cast. When that child is not attached, only the chart state and page content are refreshed, and nothing fails. The order stays the same: updateChartState, then the content render, then the list.

A test for kind 12 should check that, given a String, the loader is dismissed before the message is shown. It should also check that a non-String payload throws. A test for kind 19 should check three things: that updateChartState and the render both run, that refreshList is called when a PortfolioAssetsFragment child is present, and that it is skipped when the child is absent.